In the guide screen, the pager adapter and the page-change listener use meaningless parameter names like arg0, arg1 and arg2. That makes the page-selection logic that toggles the "got it" button, the dots and the highlighted dot hard to read and easy to get wrong. Please give these parameters meaningful names without changing any behaviour.

The adapter's isViewFromObject compares arg0 with arg1. The anonymous ViewPager.OnPageChangeListener uses arg0 in onPageScrollStateChanged, arg0/arg1/arg2 in onPageScrolled, and arg0 in onPageSelected. In onPageSelected, arg0 is really the selected page index. It is checked against pages.size() - 1 together with allowBack to decide between showing gotItButton and showing dotsLayout, and it is then matched against each dot index to pick guide_dot_select or guide_dot_normal. With the generic name, a reader has to recall the framework signature to see that this is a position, not a state or an offset.

I'll rename the parameters to view/object, state, position/positionOffset/positionOffsetPixels, and position, following what each argument means in the framework's callback signatures. This is purely a local rename inside the method bodies. The names aren't part of any override contract, so nothing else in the project needs updating. The only uses to follow are the comparison in isViewFromObject and the two in onPageSelected: the last-page condition and the dot-loop comparison. The comparison operators, the -1 bound and the existing comments stay exactly as they are. Behaviour is unchanged, so no new test is needed, but existing guide-screen checks (dots on every other page, and on the last page the button shows and dots hide only when allowBack is false) should still pass.